The generic persistence error code -700 and the server handler's "unknown" result -2 appear as bare numbers in several places: the SQL error handler, the message parser and the PersistenceException constructors. Readers must guess what they mean, and the copies can drift apart. Each should be defined once, under a name that says what it is.

In SqlErrorHandler, a non-vendor SQLException goes to serverExceptionHandler.parseException. If the result is anything but -2, it becomes the service error code. Otherwise the handler falls back to a SqlErrorInfo with -700. The catch-all Throwable branch also returns -700. The same -700 is hard-coded in SqlErrorMsgParser's non-stored-proc branch and in three PersistenceException constructors. The values are fine. The problem is that -2 and -700 are magic numbers spread across files.

I'll refer to the sentinel and the default through their owning types, as IServerExceptionHandler.UNKNOWN and PersistenceException.DEFAULT. I won't add file-local constants, because the meanings belong to the handler contract and the exception. UNKNOWN must be -2 and DEFAULT must be -700, or behavior changes. Implementations of IServerExceptionHandler probably return a literal -2 and still need checking. A test should confirm that an unknown result still yields -700 and that any other code passes through.